The screen-building routine in the dashboard activity is very hard to follow because its local names do not match what they hold. The loop counter is called bottomBarHeight although it is the screen number, the screen container is called tsShiftLightTitleL80, and the background and RPM-value images and their layout parameters carry names like displaySize, screenSize, centerH and bottomBarSize. Please give these locals names that say what they are, so the method can be read and maintained safely. The dashboard must build and behave exactly as it does now.

Right now buildScreens runs a loop from 1 to 1, so it builds exactly one screen. For that screen it creates a ButtonContainer named "Screen_" plus the counter, hides it, and adds three DisplayView images to it: a full-size main background, an RPM value backdrop sized to a third of the display width and anchored top-left, and the bottom bar. It then attaches a ScreenSetup layout listener to the bottom bar, records the container's id in screenIds under the screen number, and adds the container to baseView. The comment above the method already says the loop counter is the screen number, but the code calls it bottomBarHeight.

The trouble is naming, not behaviour. The counter is named for a height it never holds. The container is tsShiftLightTitleL80, which has nothing to do with shift lights. The background image is displaySize and its params are screenSize. The RPM backdrop is centerH and its params are bottomBarSize, which is easy to confuse with the real bottomBarParams a few lines below. The id is shiftLightTitleId. The Boolean passed as the last argument to every DisplayView is minScreen. Its meaning is unclear from this method alone. It is probably a flag telling DisplayView not to apply the scale amount, so unscaled reads better, but I still need to check DisplayView's constructor to confirm that.

I'll keep this a pure local rename inside buildScreens. The names will be screenNumber, screenView, backgroundImage and backgroundParams, rpmValueBackground and rpmValueBackgroundParams, screenViewId, and unscaled. The loop shape invites a bigger change: it ignores numScreensAllowed, which is read just above it, and it has an upper bound of 1. Rewriting it to honour that preference would change behaviour and belongs in its own change. The existing comments already describe intent, so matching the names to them is enough here. I'm also leaving the raw addRule numbers and the -1/-2 size constants as they are, to keep the change focused.

The main risk is collisions and missed uses. bottomBar and bottomBarParams already exist in the same scope, so the RPM backdrop's params cannot take any "bottomBar" name. That is one more reason to name it for the RPM backdrop. Every reference has to move together. That includes the counter's use in screen = screenNumber, the container's name string, its index, and the screenIds key. It also includes the container passed into ScreenSetup and added to baseView. All of these are locals, so nothing outside the method depends on their names. The comments that mention bottomBar still refer to the real bottom bar, so they stay correct.

Nothing else in the file has to change. The string keys such as "main_background", "sp4_rpm_val_bg", "Bottom_Bar" and "Screen_" plus the number must stay byte-for-byte the same, because they probably tie into stored preferences or resources elsewhere. The order of addView calls and setId calls must also stay the same, since AppUtils.nextId() hands out ids in sequence.

A test should pin down that nothing observable moves. After buildScreens there should be one screen container, initially GONE, with index 1, holding the background, RPM backdrop and bottom bar in that order. screenIds should map "1" to that container's id, and baseView should contain the container. The ScreenSetup listener should be registered on the bottom bar with the same container. Comparing the view tree and the screenIds contents before and after the rename is the simplest check.